The dialog helper methods have parameter names that say nothing, or say the wrong thing. In CommonDialogs.showConfirmDialog the cancel listener is called `listener1`. In showDatePicker the selection callback is called `timeInMillis`, which reads like a timestamp rather than a callback. Anyone reading a signature or the Javadoc gets misled about what to pass. I want these names, and their Javadoc, to describe what each argument actually is, with no change in behaviour.

showConfirmDialog takes two View.OnClickListener arguments, `listener` and `listener1`. Apart from the @param tag, the only way to tell which one is for cancel is to follow `listener1` into the NegativeClickListener. showDatePicker's third parameter is a DateTimePickerDialog.SelectionCallback, yet it is named `timeInMillis` and its Javadoc describes it as a 回调监听器. The name points to the wrong thing, especially next to `currentDate`, which really is a millisecond timestamp. I'm renaming them to `cancelListener` and `callback`, and updating the @param tags and the uses inside each method to match. In DialogFactory.showBottomInputDialog the cancel listener is `listener2`, so it becomes `cancelListener` too and the naming is consistent across the helpers. Nearby, DateTimePickerDialog passes raw Calendar field numbers and a raw -2 button id. Those read better as Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and DialogInterface.BUTTON_NEGATIVE, and I'll tidy them at the same time.

Java parameter names are not part of the call contract, so callers need no changes. The public signatures, return values and the order of button wiring stay the same. The unexplained `4` passed to the DateTimePickerDialog constructor is still unclear, so I'm leaving it as it is. A test would only need to check that the confirm and cancel listeners still reach their buttons and that the date picker still receives the supplied callback. The constant substitutions use the standard values, so dates and times should come out exactly as before.